Nothing stops a second countdown from starting while one is already running, for example through a second start request before the doorway closes. That gives overlapping timers and announcements. Once a countdown begins, another should not be able to begin until the doorway closes and joining ends.

Right now startingTimer adds the doorway block to the set and schedules a delayed task. The comment says 400 ticks of delay plus the 10-second countdown make the announced 30 seconds. Later a scheduled task sets time back to 10 and undoes the doorway edit. The only shared state is time, which the comment calls the "joining open" signal shared with EventCommand. During the 400-tick delay time is probably still 10, so a caller has nothing that tells it a countdown is already pending. I am adding a public static boolean, starting. It is set at the top of startingTimer and cleared next to the time reset, just before the undo, so its lifetime matches the doorway being open.

Overloading time would blur its existing meaning, so I keep a separate flag. The caller, probably in EventCommand, still has to check starting and refuse a new start. I need to confirm that. A test should start once, try again before the doorway closes and expect a refusal, then succeed after the close.